The API controllers all share one response map inherited from their common base class. Since Spring controllers are singletons, concurrent requests can overwrite each other's response data and return mixed or wrong JSON. Each request should build and return its own response map.

ApiControllerBase declares a protected instance field dataAsMap. The controllers, including RatesApi in its list and create handlers, reassign that field and then fill it with paging, data or date_created. A controller bean is probably a singleton, so two threads handling requests at the same moment share the field. One thread can replace the map while another is still adding to it or serializing it through mapper. Making the field volatile or synchronizing access would keep the shared state and serialize requests for no benefit. The map never needs to outlive a single call.

So I am deleting the field from the base class and declaring a local Map<String, Object> dataAsMap in each method that used it. Most list handlers in other controllers use a local LinkedHashMap instead. Deleting the field turns any remaining use into a compile error, so any usage I miss gets caught. Insertion order is still LinkedHashMap order, so the response key order stays the same. A test should send parallel requests to these endpoints and check that each response contains only its own data.